The price graph's bubble text shows the wrong day: once the graph has been drawn, it always reflects the last price instead of the "today" price chosen when the prices were set. Also, a list with exactly one price gives an invalid horizontal step, so that point and its marker land in the wrong place or vanish. The bubble should keep showing today's price, and graphs with fewer than two prices should lay out cleanly.

In onDraw, the code puts the marker on the last point by assigning prices.size - 1 to todayPriceIndex. The comment says this overwrites the index from the prices setter, so from then on the bubble text also uses the last point and not today's price. The marker only needs a position for drawing, so I'll compute a local markerIndex from prices.size - 1 and leave todayPriceIndex alone. The marker still sits on the last point, and the bubble keeps the index the setter chose. Anything else that reads todayPriceIndex probably wanted the setter's value anyway, but I'll check those readers.

The step calculation divides graphWidth by prices.size - 1. For an empty list the divisor is -1 and Math.max clamps the result to 0. For exactly one price the divisor is 0, so the float result is Infinity, which Math.max keeps. Then 0 * xStep is NaN when placing the point. I'll set xStep to 0 whenever there are fewer than two prices and keep the existing formula otherwise. Tests should check that xStep is 0 for zero and one price, that it is 50 for 5 prices over 200px, and that todayPriceIndex keeps its setter value after a draw.